Every Robolectric test class picks its own application through a per-class config annotation: plain Application in some, BaseApplication, LoginTestApp or RightsTestApp in others. The tests should share one application chosen in a single place, so each class no longer repeats or varies that choice.

LoaderManagerTest runs under RobolectricTestRunner with @Config(application = Application.class). That annotation is the only reason it imports android.app.Application and org.robolectric.annotation.Config. Sibling classes do the same but disagree on the class: RxCacheTest and RulesManagerTest use Application, AppInstallUtilTest uses BaseApplication, WeChatManagerTest uses LoginTestApp, and the rights tests use RightsTestApp. I want one default, probably set in the test module's Robolectric configuration, so I am dropping the per-class override rather than aligning every annotation on one value. That choice then lives in a single place.

Here I remove the annotation and the two imports it leaves unused. The dictionary jobs go through LoaderManager to the stub backend and should not need plain Application, but I still need to check that the shared application's startup leaves the stub backend's work unchanged. Where an old custom app reset state, the tests must now do it themselves, as RightsRechargeActivityTest does by calling LoginTestApp.freshStart() in setUp. LeaderManagerFragmentTest keeps only its qualifiers. The existing assertions should pass unchanged.